The getters on ManualLayoutElement for the xMode, yMode, wMode and hMode children are called getMargin, getInset, getPadding and getSpacing. That naming misleads anyone reading the layout code. Callers should be able to read each mode by the name of the element it comes from.

Right now ManualLayoutElement holds fields named xMode, yMode, wMode and hMode, but it exposes them as getMargin, getInset, getPadding and getSpacing. The class comment explains this as matching the names ManualLayoutHelper uses. The cost is that ManualLayoutHelper reads like it deals with margins and padding. Its checks are really about whether xMode or yMode is missing on a ShapeNode, and whether the wMode or hMode factor equals 1 when it turns a stored width or height into X+width or Y+height. I'll rename the getters to getXMode, getYMode, getWMode and getHMode and drop that part of the class comment.

The shape keeps its own setMargin, setInset, setSpacing and setPadding. Only the arguments change, so the mapping stays xMode→margin, yMode→inset, hMode→spacing and wMode→padding. In ManualLayoutHelper I also need to update the calls in isValidLayout and reword the comments that mention margin, padding and spacing. OdfElementTreeTest calls getMargin and has to move to getXMode. Other callers still need a search. The test should keep checking that a parsed xMode of 'edge' is returned by the new getter.